The method in ProxySniffer that copies one alternate record vector into another takes two bare index parameters, `idx1` and `idx2`. Nothing in the signature says which one is the source and which is the target. A caller who swaps them silently wipes the data they meant to keep. The parameters should say their roles plainly, with behaviour unchanged.

Today `copyAlternateRecordVectorToAlternate(int idx1, int idx2)` first calls `clearAlternateRecordVector(idx2)`. It then walks `alternateRecordVector[idx1]`, serializes each `ProxyDataRecord` through a `DataOutputStream` and reads it back into a fresh record, and appends that record to `alternateRecordVector[idx2]`. So `idx1` is the source and `idx2` is the destination, but only the body reveals that. The one existing hint is a comment saying the two indices must differ, because clearing first would otherwise empty the source. Passing them in the wrong order clears the vector the caller wanted to keep, and nothing complains.

I'm renaming the parameters to `fromIdx` and `toIdx` and updating the comment and every use inside the method to match. I'm keeping the loop variable `idx3`, since it is local and harmless. Parameter names don't affect callers in Java, so no call sites need editing. I'm deliberately not adding a guard for equal indices or reordering clear and copy, because that would change behaviour. The rename should leave the method's behaviour exactly the same. Any existing test that copies records between two distinct indices should still pass, checking that the target ends up with equal copies and the source is left intact.